The profile screen's round-trip test only checks the name and email fields. It never checks the status toggle, so a regression where the toggle's value is not saved or not shown again on reopen would pass unnoticed. The test should flip the status switch, save, and confirm the reopened screen still shows it switched on.

ProfileActivityTest already edits et_first_name and et_email, presses btn_save, and waits for the activity to finish. It then reopens ProfileActivity through Robolectric and checks the name both on screen and on the stub server. The ls_status LabeledSwitch sits on the same screen but the test never touches it. A save or load path that drops the status would go unnoticed. I'll call setOn(true) on the switch before saving. After reopening, I'll assert isOn() on the new instance, which needs an import of assertTrue alongside the LabeledSwitch import.

Asserting on the reopened screen follows the pattern the test already uses for the name. I'm not adding a server-side check for the status, because I don't know which field the stub server stores it under. That still needs a look before a server("...") assertion could go in. One edge case is a fixture driver whose status is already on, in which case setOn(true) proves nothing. I should check the fixture's starting value or confirm the switch starts off.